When a resumed game is quit and the app is started again, it should offer a fresh game. Instead it can show leftover state from the quit game, such as held dice or the wrong menu items. A new start should always begin from clean defaults.

Right now MainActivity points its instance fields diceFixed, diceValues and myVisibleMenuItems directly at the static DICE_FIXED_DEF, DICE_VALUES_DEF and MY_VISIBLE_MENU_ITEMS_DEF arrays. Any in-place write to dice or menu state therefore corrupts the defaults for the life of the process. Probably this is why quitting a resumed game and then starting again can carry over held dice and a stale menu. The test base class shows the symptom: resetSharedDefaults refills those arrays before each test, and reaches the private menu array by reflection. That only covers up the bug.

The fix is to have each activity take its own copy of the arrays with clone() at field initialisation, so the static defaults never change. Once that is done, the reflective reset in AppTestBase is not needed. I drop it along with the Field and Arrays imports and keep only the quick-roll speed preference, renaming the method to quickRolls. Other code that assigns these arrays later, for example when restoring saved settings, still needs a look for the same aliasing. A SaveTest case should pin the scenario down: start a game, hold a die, destroy the activity, resume, quit, and start again. It should then assert that no game is active, that start is visible while quit and the action group are hidden, and that getDiceFixed is all zeros.